Two static helpers in ExperienceTable still point at the old cache-clearing and per-key state-table owners. That responsibility has moved elsewhere in the client. The script cache-clear hook and the per-key entry update should work against the current owners, so their state stays consistent with the rest of the client.

Today clearCache calls CacheManager.clear(903050665). The entry update looks up a StateEntry in Display.entryTable and fills value and count from Display.currentValue and Display.currentCount, scaled by the existing multipliers. The client is moving this state. The clearing now goes through NodeIterator.clearCaches. The keyed table lives in MinimapController.labelsByObject as ClientScriptOps, whose fields are slotA and slotB, fed from MinimapController.cacheLifetime and zoomLevel. Leaving ExperienceTable on the old owners would clear and write state that nothing else reads any more.

I keep the existing shape: the magic argument, the -1792834803 and -821223365 multipliers, reuse-or-create, then put even when the entry already exists, and the GameThread.wrap messages. Only the targets change. The cast to ClientScriptOps has to match whatever else stores into labelsByObject, and I should confirm that. A test should check that a missing key gets a fresh entry and an existing one is updated in place, both carrying the scaled values.